In the HTML editor, the JavaScript array menu item for removing an element inserts "feld.slice( i, 1 );". slice only copies part of the array and does not remove anything, so the snippet misleads users. It should insert a call that actually removes the element at index i.

HTMLForm's action handler inserts "feld.slice( i, 1 );" for mnJavaScript_Arrays_sliceArra. slice(i, 1) returns a copy and leaves feld unchanged, and it is even empty whenever i is 1 or more. The intent here is to delete one element at i, which is what splice(i, 1) does. So I change the inserted text to "feld.splice( i, 1 );". The menu key keeps its odd name, sliceArra, because the dispatch matches on that string and the menu probably refers to it elsewhere. Renaming it would need checking in other places and is not needed for this fix.

SnippetFixesTest already has a table of menu key and expected text, run against the HTML editor except for the input:required and input:invalid rows. I add a row for mnJavaScript_Arrays_sliceArra that expects "feld.splice( i, 1 );" and list issue 14 in the class comment. That pins the exact text, so a return to slice fails the test.